The EPG plugin no longer builds against the current player APIs. The playback's DVR accessor and the dispatcher provider's main dispatcher have both been reshaped elsewhere, but the plugin still uses the old forms in its refresh check, DVR window calculation, position-update handling and EPG request. I want the plugin brought in line so the module compiles again, with no change to behaviour. The guide should still refresh at the same moments, use the same DVR window and apply results on the main thread. The plugin should keep working on streams with no DVR information or a NaN duration.

Today the plugin reads DVR data through `container.playback?.dvrOrNull` as a property. It uses it for `currentTime` in the refresh check and in `handlePositionUpdate` and `takeOneMinutePassedSinceLastPositionUpdate`. It uses it for `currentDate` in `getDvrWindowStartTime`, `getDvrWindowEndTime`, `requestEPG` and `takeTimeWindowExist`. The fetch in `requestEPG` is launched on `SingleThreadScope` with `dispatcherProvider.mainDispatcher`. Both of those names have gone out of step with what the playback and the dispatcher provider now expose. The DVR accessor is now a function, `dvrOrNull()`, and the main dispatcher is reached as `dispatcherProvider.main`. So this file fails to compile. That is the whole problem: nothing in the EPG logic itself is wrong.

The fix is mechanical. Every `dvrOrNull` access becomes `dvrOrNull()`, and the launch uses `dispatcherProvider.main`. I could take the chance to tidy up. `requestEPG` and `takeTimeWindowExist` compute the same start and end seconds almost line for line, and both look up `currentDate` twice. Hoisting one `dvrOrNull()` result into a local, or sharing the window computation, would be reasonable. I'm holding off because this change should only restore the build. Now that the accessor is a function, each call probably evaluates again rather than reading a stored value. Within these short synchronous blocks I don't expect the result to change between two calls, but that is worth a look when the duplication is tackled separately.

The null handling stays exactly as it is. `dvrOrNull()` still returns a nullable value and every use keeps the `?.` chain. So a playback without DVR support still makes the refresh check return early. It also leaves `getDvrWindowStartTime` and `getDvrWindowEndTime` returning null, and gives no window in `requestEPG` and `takeTimeWindowExist`. The NaN-duration guard via `takeIf { !it.isNaN() }` is untouched. The sixty-unit throttle on position updates keeps the same comparison against `lastValidPositionTimestamp`. The refresh threshold still compares `currentTime` to `lastProgram.endTime` minus `refreshIntervalSeconds`, and the thirty-minute padding on the window end is unchanged. On the coroutine side I need to confirm that `dispatcherProvider.main` is the same main-thread dispatcher that `mainDispatcher` was. Otherwise the "applied on the main dispatcher" comment would quietly become false.

Outside this file, any other callers still using the `dvrOrNull` property form or `mainDispatcher` need the same treatment. Those are probably other plugins that read DVR position. The analytics code around it is moving from getter methods to properties in the same sweep, so a project-wide search for both old names is the safest way to be sure nothing is left half-migrated.

For tests, the key point is that behaviour didn't move. I'd want one test where a fake playback has DVR info and the position crosses the refresh threshold, which should trigger a fetch. A second should stay below it and trigger no fetch. A playback returning null from `dvrOrNull()` should produce no request. A NaN duration should also produce no window and no request. Finally, the fetch result should be assigned to `epg` on the dispatcher that the provider hands out as `main`, which a test dispatcher substituted through `dispatcherProvider` can confirm.